The group create and delete code paths still use parameter names from an older "Db" naming: createDbRequest, deleteDbRequest, and a response constructor argument called fileName. This misleads readers about what the values hold. The names should say "group" throughout, and behaviour should stay exactly the same.

In BucketActionDispatch, createGroup and deleteGroup take their requests as createDbRequest and deleteDbRequest and pass them straight on to CreateGroupAction.execute and DeleteGroupAction.execute. Those actions reuse the same names. CreateGroupResponse's constructor takes a String called fileName and stores it as group, and a Javadoc note has to explain that "whatever its name" it is the group. That note exists only because the name is wrong. The cause is leftover naming from when these were probably database operations. Nothing is broken functionally; it is a readability problem.

I am renaming the parameters to createGroupRequest and deleteGroupRequest in the dispatcher and both actions, renaming fileName to group, and dropping the comment that is no longer needed. Parameter names are not part of Java call sites, so callers need no changes. Only the local uses inside each method must follow the rename. There is no behaviour to test, though the existing create and delete group tests should still pass. Other files that use the same Db naming probably need a look too.